Alarms are scheduled from a time of day measured from UTC midnight, not from local midnight. In any timezone other than UTC, deciding whether today's alarm time has already passed can go wrong near midnight. Time-of-day comparisons should use the device's local time.

Right now setAlarms takes the current time of day and the alarm's time of day as epoch milliseconds modulo MILLIS_PER_DAY. That gives milliseconds since UTC midnight. The existing comment admits it: 09:30 at UTC+2 comes out as 07:30. Meanwhile currentDayOfWeek comes from Calendar.DAY_OF_WEEK, which is local. Because the two values are taken the same way they usually compare consistently. But the UTC day boundary falls at a different local hour than local midnight, so the ordering breaks for times on either side of it. Mixing that with a local weekday can put the alarm on the wrong day or a day late.

The fix is to shift each timestamp by the calendar's timezone offset at that instant before taking the modulo. That is getOffset(calendar.getTimeInMillis()) for now and getOffset(timeOfDay.getTime()) for the alarm. Using the offset at each instant, not a fixed raw offset, handles daylight saving. The alarm offset is taken at the moment timeOfDay records, which is probably not today. If a DST change falls between the two, the local hour can still be off by one, so that needs a look. For UTC+ zones the sum stays positive. For UTC− zones, though, an epoch-based timestamp near 1970 (which is probably what a time-only Date holds) plus a negative offset can go below zero, and Java's % then returns a negative value. That case also needs a look. Tests should check that alarms land on the chosen weekdays at the local hour and minute, weekly, with RTC_WAKEUP.